The reminder screen builds its table of festival labels (the seven entries from QINGMING through MOURNING) out of pairs of an unclear type, g9.h_2. Other screens and helpers that pass pairs around use the same type. We want all of them to use the standard Kotlin Pair instead. This makes the code readable, and lets pairs move between these places and ordinary Kotlin code without a mismatch. The labels each festival type shows must not change.

The static initializer of ReminderScreen fills an array of seven g9.h_2 values. Each value pairs an app.memorial.FestivalType (QINGMING, ZHONGYUAN, HANYI, CHUXI, DONGZHI, DEATH_DAY, MOURNING) with its Chinese label. It passes that array to h9.a0_2.Q, and the result becomes festivalLabels. The logic is fine. The problem is only the pair type. Its name says nothing, and it is the same type that DispatchLambda, SortComparator2, MenuSheetContent, BackupLambda, FamilyScreenBlock, NewbornCardContent, KinshipSort, GraphIndexer and ComposeLambda create, cast to and read through d and e.

Changing the type in just one place would break the casts elsewhere. Anything produced here and read elsewhere would then throw ClassCastException. So I switch the array type and every constructor call here to kotlin.Pair. I make the same switch across those other files, and in further files that probably do the same.

I keep the entry order and the label strings exactly as they are. I also keep the call to h9.a0_2.Q, but I still need to check that it accepts an array of kotlin.Pair and builds the map the same way. Readers elsewhere rely on the first and second slots being d and e, so kotlin.Pair must expose them under those names.

A test should check that festivalLabels has seven entries and maps each FestivalType to the same label as before.